The wheel picker's internals are hard to follow because several names say nothing. The fields are called `l` and `h`, the start index field is misspelled `positon`, and the handler calls methods named `b` and `c`. A static `getSelectItem` duplicates `getSelectedItem`. The timer tasks use parameter names like `i`, `f`, `timers` and `loopView1`. Anyone changing scroll, snap or fling behaviour must first work out what each of these means. The goal is readable names across the view, its timer tasks and its message handler, with behaviour left exactly as it is.

The wheel view keeps its whole state in a few package-private fields. `positon` is the index shown at the centre when `totalScrollY` is 0. `l` is the line-spacing multiplier, 2.0F. `h` is the text height in pixels, the larger of the font-metrics height and the text size. Together they give `l * h`, the pixel height of one row, which appears in the scroll clamp, the tap handler, `getSelectedItem`, `smoothScroll`, `isAligned`, `onMeasure` and `onDraw`. The two timer tasks read the same fields directly. The class comment already has to explain what "l * h" means, which shows the names are not pulling their weight.

I will rename them to `position`, `lineSpacing` and `textHeight`, and update the class comment and field docs to match. These fields are read from `MyTimerTask` and `LoopTimerTask`, so those files must change in the same step. Both live in the same package and access the fields directly. I could add getters instead, but that would change the access pattern beyond a rename, and the goal is purely to make what is already there readable.

The two static/instance hooks called from `MessageHandler` are named `b` and `c`. The 2000 message runs `b`, which snaps the wheel or reports the row. The 3000 message runs `c`, which calls the listener. I'll call them `onScrollStopped` and `notifyItemSelected`, and `MessageHandler` switches over. `getSelectItem(LoopView)` is a static wrapper around `getSelectedItem()`, and its only visible caller is `MyTimerTask`. I'll delete it and have the task call `loopView.getSelectedItem()`. I still need to search the project for any other caller of `getSelectItem`, `b` or `c` before removing or renaming them, since they are package-visible.

In the timer tasks I'll rename the constructor parameters to match the fields and assign with `this.`. The local `i` becomes `step`. I'll also rewrite `((float) 10 * speed) / 1000F` as `(10F * speed) / 1000F`. Both compute the same float value before the int cast, so behaviour is unchanged.

`LoopTimerTask` tests `Math.abs(speed) >= 0.0F && Math.abs(speed) <= 20F`. The first half is always true for a non-NaN absolute value, so dropping it leaves the condition unchanged for any real speed. Could speed be NaN? It comes from `initialSpeed` and the task's own arithmetic. I should check the fling path to be sure no NaN can reach it, because NaN makes both the old and new forms false, and then the fling never stops. This is not a behaviour change, but it is worth knowing.

Nothing here should change observable behaviour, so a test should pin that down. For a non-looping list, scrolling past either end should clamp to `-position * lineSpacing * textHeight` and `(size - 1 - position) * lineSpacing * textHeight`. `getSelectedItem` should wrap correctly for a negative index in loop mode. A tap two rows down should run `MyTimerTask` to land exactly on the target row and then report that index once through the listener via 2000 and then 3000. `setPosition` should still clamp out-of-range indices and reset the scroll to zero.